The authentication dialog compares a display rotation and a touch event's action against bare integers (1 and 0). Someone reading the code has to look up what those numbers mean, and a doc comment exists only to explain one of them. Please make these comparisons readable through the platform's named values, and update the comment so it no longer explains a magic number. Behaviour must not change.

In getToastWidthForDisplaySensor the branch checks rotation == 1. The KDoc above it says that literal is Surface.ROTATION_90. In that case the toast width is measured from the far side using sensorRect.left; otherwise sensorRect.right is used. In onTouchEvent the dialog checks event.action == 0 together with isOutsideTouch, and 0 is MotionEvent.ACTION_DOWN. Both literals are correct but opaque. I'll swap them for Surface.ROTATION_90 and MotionEvent.ACTION_DOWN, which are compile-time constants with the same values, so the generated logic is identical. Then I'll rewrite the comment so it just describes the ROTATION_90 case instead of apologising for the literal.

I'm keeping event.action rather than switching to actionMasked. Masking would not change behaviour here, since ACTION_DOWN never carries a pointer index, but that isn't what this change is about. MotionEvent is already imported, since it's the parameter type. Surface needs an import from android.view unless the file already has one, which I still have to check. Otherwise the file won't compile. No other file references these comparisons. A test, if one is wanted, should pin that a down-touch outside the dialog still triggers the existing outside-touch handling. It should also pin that the ROTATION_90 width uses entireScreenWidth minus sensorRect.left while the other rotations use sensorRect.right.